Album beans are scattered across packages, so the album manager screen builds its list from a fragment-local album type while the adapters and item providers expect a different, shared folder bean. The screen should fill its copy list with the same album/folder bean the rest of the app uses, so the list feeds the shared adapters without conversion.

Today AlbumManagerFragment imports AlbumBean from flc.ast.fragment, keeps mCopyBeanList as a List<AlbumBean>, and fills it by wrapping each listed File's path and name in that type. The adapters now import FileFolderBean from AlbumBeans, and ContentItemProvider casts its items to that bean for the album and copy rows. That means the fragment's list is the wrong element type for what the adapters render, and there would be two parallel classes for the same thing. It is simplest to point the fragment at FileFolderBean and build it with the same path-and-name constructor, instead of keeping AlbumBean and converting on the way in.

The loop body keeps the same shape; only the type changes, and the variable can keep its name. Whether AlbumBean is still used by other code needs a look before it is deleted. PrivateBean is outside this move. A test should confirm that the files listed for an album end up in mCopyBeanList with matching path and name, and that the copy adapter shows them.